The HTTP failure callbacks receive an error type named `b`, whose code accessor is `a()`. Readers can't tell what either one means. Every callback signature and failure path should use a descriptively named HTTP error type with a readable code accessor, so that callers and tests stay understandable.

Right now HttpRequest builds the failure on the background thread. It captures `code` and `message` into final locals, then posts `callback.onFailure(new b(failCode), failMessage)` to the main handler. `BaseHttpCallback.onFailure` and all its overrides take that `b`, and the base class, ConfigManager, WxLoginApi and DYLoginCallback read the code through `e.a()`, and that name is unclear. The behaviour is fine. The problem is that nobody can read a signature or a log line and know what the object is. I'm renaming the type itself to `HttpException` and the accessor to `getCode()`. Wrapping `b` or adding a helper would leave the opaque name in every override signature.

The rename breaks every subclass and call site together, so each one has to move at the same time. That includes BaseHttpCallback, the realname callbacks, ConfigManager, WxLoginApi, DYLoginCallback, and the tests. In this file only the import and the constructor call change. The threading and the fail-code capture stay the same. Tests should confirm that `getCode()` returns the code passed to the constructor, and that DYLoginCallback's failure path still reports its existing message.